Several RecyclerView adapters in the mall module store their data in a field called mDisplayImages, and their constructors take a parameter named displayImages. In ProColorAdapter the list holds colour options, not images, so the name misleads anyone reading the selection logic or the getData() accessor. Rename the field and the constructor parameter in each adapter to describe what the list really holds: colours, products, order items, categories. Behaviour must not change. The point is readability, so future fixes to these adapters start from names that tell the truth.

ProColorAdapter keeps a List of MallProductInfo.ProColor in mDisplayImages. onBindViewHolder sets tv_procolor's text to propname and marks the view selected from the selected flag. getItemCount returns the list size, and getData returns the live list. The click listener reads getAdapterPosition, returns if the position is below zero or at or past the size, clears every selected flag, sets the tapped one and calls notifyDataSetChanged. None of that is about images. The name was probably carried over from an image-gallery adapter, and it makes the single-selection code harder to follow.

I'll rename the field to mColors and the constructor parameter to colors, and change every use: bind, count, getData, the bounds check, the clearing loop and the final set. I'll do the same in ProCateChildAdapter (mProducts), DingDanChildAdapter (mOrderItems) and MallMianCategoryAdapter (mCategories), since they share the same leftover name. Both the field and the parameter are renamed so the assignment reads naturally. I'm only renaming. Extracting a shared base adapter would be possible, but it's a bigger change than this needs.

The field is private, so outside code can't reference it. Callers pass the list by position, so the parameter name doesn't affect them. getData keeps its name and still returns the same live list. The risk is a missed reference, which the compiler would catch since the old field no longer exists. I should also grep for stray mentions in comments. Tests should pin that behaviour is unchanged: tapping one colour leaves exactly one option selected, taps at an out-of-range position do nothing, and getItemCount matches the list passed in.